If a user taps the retry on the video tab's channel loading screen and then leaves the home screen before the server answers, the late reply still tries to fill in the video fragment's views after the fragment has left its activity. Such late replies should be ignored quietly so that closing the screen mid-request cannot misbehave.

Right now the onResponse callback that VideoFragment passes to VollyApi.getifms acts straight away on the return code. On 10000 it sets loadingLayout to Success, and on anything else it shows the error state. It never checks whether the fragment is still attached. A network reply can arrive after the activity has paused, stopped and been destroyed, and then the callback reaches for activity-bound state that no longer has a screen. The simplest fix is an early return when getActivity() is null at the top of onResponse. I prefer that to cancelling the Volley request on destroy, because I'm not sure VollyApi exposes a request handle or tag for that. UserCenterFragment's logout callback has the same shape and gets the same guard.

In the test I want to pin down the exact ordering. I log in, make the server unreachable, build HomePagerActivity through an ActivityController with EXTRA_SESSION_READY, settle, and find the video tab. Then I make the server reachable again. While holding the server's lock, I click the "点我重试哦" retry view and drive the controller through pause, stop and destroy. This makes the answer come only after the home screen has closed. Settling afterwards must finish without a crash.